Request-building code across the approval, credential, project-info and funds-statistics screens passes an explicit empty boolean array as the last argument to every OkGo `params(...)` call. This is repeated dozens of times, including in long chains of casts, and makes the calls hard to read and review. It also hides which key/value pairs each endpoint receives.

The goal is to drop that trailing argument everywhere so each call reads as a plain key and value. Every request must send exactly the same parameters to the same URLs, with the same callbacks, as it does today.

In this fragment, file mode posts to `ApiUrls.approveHistoryUrl` with only `projectId`. The capital mode makes two requests. One is a count request to `paymentHistoryApproveListCountUrl` with `projectId` and `companyId`. The other is a list request to `paymentHistoryApproveListUrl` with `projectId`, `resultType` 2, `startTime`, `endTime` and `companyId`. Every one of those `params` calls ends in `new boolean[0]`. That trailing argument is probably the varargs replace flag on OkGo's `params`, and an empty array should mean the same as omitting it. So the argument carries no information and only adds noise to calls that are already wrapped in several `(PostRequest)` casts.

The fix I want is to delete the empty array from each call and leave everything else alone. That means the casts, the URLs, the keys, the values and the `CustomJsonCallBack` constructions, including the one that passes `false` instead of `loadErrorView` for the count request. I could also unwind the cast chains or pull the request building into a helper. I am not doing that here. A narrow edit keeps the change mechanical and easy to check, even though the casts are not needed for the chained calls to type-check.

The one real risk is overload resolution. If the library has a non-varargs overload such as `params(String, int)` or `params(String, String)`, the shorter call would now bind to it instead of the varargs form. This matters most for the integer value `resultType` 2 and for values whose types vary, such as `projectId` and `companyId`. I still need to look at the `params` overloads on the request class to confirm that the shorter calls resolve to the same behaviour. The same pattern runs through `CwaitFragment`, `ApprovalProjectCountListActivity`, `FundsProjectStatisticsPresenter` and `ProjectBaseInfoFragment`, and probably other files too. I will make the same edit there and search the project for any remaining `new boolean[0]` passed to `params`.

A test should pin down the outgoing request for each branch: the URL and the exact set of form fields. For file mode that is only `projectId`. For the capital list it is `projectId`, `resultType`=2, `startTime`, `endTime` and `companyId`. For the count request it is `projectId` and `companyId`. It should also confirm that a key set twice is handled as before. In the funds presenter, it should check that unset optional filters are still left out of the request.